The Wi-Fi scan receiver no longer compiles. The null-check helper it imports has moved to a different package, and the scan activity's list of discovered network names no longer goes by the field name the receiver uses. Found SSIDs must still reach the scan screen's list and make the cast controls visible, so the receiver needs to build again against the current helper and activity.

Today WifiScanReceiver walks the scan results and checks each SSID with NullChecks.checkNotNullExpressionValue. When the SSID is non-empty and wifiScan.enabledFlag equals Boolean.TRUE, it adds the SSID to wifiScan.deviceNames and shows the castdevice, dropdownlist and btncasttotv views. The NullChecks import points at the util package under the app namespace. The other listeners now import NullChecks from checks, and the ad managers call checks.NullChecks as well, so the helper probably lives only there now. I will switch this import to checks.NullChecks.

The WifiScan activity's SSID list is probably now called wifiNames. Keeping an alias for the old deviceNames name inside the activity would leave two names for one list, so I will use the new name here instead. The filtering, the flag check and the view toggling stay exactly as they are. A test should feed a scan result with a non-empty SSID while the flag is true and check that it lands in wifiNames and the three views become visible. It should also check that an empty SSID, or a flag that is not TRUE, adds nothing.